The main flashlight screen's ad setup no longer matches the ad classes the app actually has. It still refers to the old helpers for the interstitial holder, its show callback, the SDK-init listener, the Audience Network helper and the banner request. The sound button's click listener reads its Audience Network manager from a registry slot that the activity never fills. The screen should build and start against the current ad classes: the interstitial loads at startup and shows on back press, the banner loads, and the sound button finds the Audience Network manager the activity created.

Today the activity builds an InterstitialManager, sets its activity field, wraps it in an InitListener, calls onInitialized when MobileAdsCore has already finished, and then calls prepare and load. On back press it reads interstitialAd off the registered manager, attaches an AdCallback and shows it on the stored activity. It then creates a FacebookAdHelper with the placement id, and builds the banner with a RequestConfig wrapped in a BannerRequest. The classes in app.ads that do this work now have other shapes. SharedHolder holds the activity as primary and the loaded ad as secondary, and offers loadInterstitialAd and loadRewardedAd. ResponseMapHandler takes the holder, and I am making it implement InitCompleteListener so it can be the init listener. InterstitialManager is now the Audience Network class, with a static placementId and an activity field. The activity uses the old names for all of these, so it has to move to the new ones.

The sound button shows the real fault. SoundToggleListener reads an InterstitialManager from AdGlobals and uses its activity and placementId, but nothing the activity does stores one there. I am putting a registry in common, AdRegistry, with two typed slots: interstitialManager as a SharedHolder and facebookAdHelper as the Audience Network InterstitialManager. The listener then reads facebookAdHelper, and the activity fills that slot right after AudienceNetworkAds.initialize. A single slot typed as Object would let both kinds of holder fit, but every reader would need a cast, and a wrong cast would only fail at runtime. Two typed slots keep the activity's holder and the sound button's manager apart.

In the activity the changes are mostly new names, but I check that each one keeps the old flow. The holder is still put in the registry before anything loads, so code that reads the registry sees this activity's holder. The init block keeps its shape: only the first caller starts SDK initialization, and if the core is already initialized, ResponseMapHandler.processResponse gets core.getStatus() directly. prepare and load become loadInterstitialAd and loadRewardedAd, and I need to confirm that this pair starts the same loads the old pair did. The banner still sizes itself from the holder's primary activity, and its request is now a LoadRequest built from RequestOptions with the same argument, 6.

For back press I swap AdCallback for FullScreenCallback in mode 0 with the holder as owner. In that mode, onShowed and onFailedToShow set secondary to null, and onDismissed calls loadInterstitialAd. So a second back press never shows an ad that has already been used, and a dismissed ad is replaced. The null check on secondary stays, so a back press before any ad has loaded goes straight to the exit dialog. The show call still casts primary to the activity, which holds because primary is always set to this.

Other code probably still refers to AdGlobals, the old helper names, or the old RequestConfig and BannerRequest types. That needs a search. DialogClickListener, which the exit dialog and the camera rationale use, still needs a check that it matches what the activity passes it. The sound listener's two back-to-back loads on one manager are a separate matter that I am not changing here.

A Robolectric test should start the activity and stop its timer. It should then assert that the counter reads "0", the off layout and sound-on button are visible, the roller has its digits, and the banner container holds a BannerView with non-zero height. It should also check that MobileAdsCore is initialized and that the registry's holder has an Aa in secondary after startup. Further tests should check that back press shows the exit dialog whether or not an ad is loaded, and that the sound button runs without a null manager.